Screen components still reach entities through `EntityStore.store().typedQueryById(...)`, so every caller depends on the store's internal query object. Other code is moving to direct calls on `EntityStore`. Entity loading in the screen component should follow the same shared lookup, with no change in behaviour.

Today `EntityScreenComponent` loads its entity in two places. The first is the constructor path: when the parameter's entity class is blank and the screen id is nonzero, it calls `EntityStore.store().typedQueryById(type, obj.getId())`. The second is `refreshEntity()`, which re-queries by the current entity's class and id. Both go through `store()` and so know about the store's inner query API. Nearby code, such as `ScreenComponentResolver`, is changing to call `EntityStore` directly, so these two call sites should use the `EntityStore.findEntity(type, id)` lookup too.

I will only swap the call and keep the branching as it is. An empty class with id 0 still leaves `entity` null. A non-blank class still uses the parameter. `refreshEntity` still does nothing when `entity` is null. I still need to check that `findEntity` returns the same nullable type and lookup result as `typedQueryById`. If so, a test should pin down that both the initial load and the refresh give the same entity for a given class and id.